Several files in the benefit SDK import RxJava types, schedulers and the logger from unclear package paths, such as droom.daro.a.fk.Single and com.zenvitec.lib.BuzzLog. These paths do not match the real libraries, so the files do not resolve. They should use the standard RxJava packages and the current logger package so the code builds and stays readable.

This file imports Single, AndroidSchedulers and Schedulers from droom.daro.a.* packages, and BuzzLog from com.zenvitec.lib. Neighbouring files show the same problem in other forms, including h.b.k0, k0<T>, n.s for Retrofit, and flat com.zenvitec.Single. The usages are the ordinary RxJava ones, such as Single chains with subscribeOn and observeOn. So I only need to point the imports at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and take BuzzLog from com.zenvitec.buzzlib.logger. In this file the simple class names stay the same, so the bodies should not need edits.

I am rewriting imports rather than adding type aliases or wrapper shims. Aliases would keep the unclear names alive and hide which library is actually used. Other files that use renamed types like k0 also need their signatures changed. I still need to check droom.daro.a.rl.a_2 in the worker, which stays as it is. A compile of the whole module is the real test, along with any existing tests for the remote data source that check its scheduling.